When the app runner is told to tap a row of a list or a tile of a grid, nothing happens. Such rows usually have no click listener of their own, and their parent list handles the tap. The runner needs to trigger that item click so scripted runs can open list entries and home tiles the way a real tap does.

In RunApp, any action that is neither a pager swipe nor "type" ends in view.performClick(), and its result is thrown away. For a row inside a ListView or a tile inside a GridView, the row view usually has no OnClickListener. The tap is delivered through the AdapterView's OnItemClickListener instead, so performClick returns false and the tap is lost. The return value tells me exactly when to fall back. That is better than always firing the item click, which could fire twice for rows that have their own listener.

If the plain click is not handled, I walk up from the view through its View parents until some parent is an AdapterView. The view may be a text deep inside the row, so the child I pass on must be the direct child of the list. For that child I get the position from getPositionForView and the id from getItemIdAtPosition, call performItemClick, and stop. For lists with headers, like XListView, getPositionForView counts the headers, which matches what a real tap gives the listener. If no AdapterView is an ancestor, nothing happens, as before. A test should open a home-grid tile and a list row by label and check that the expected screen opens.